In the audio screens, the methods that end a track info lookup and clear the pending item are named removeObserver/addObserver here, and hideStatusIndicator/hideSeekBar in a sibling screen. The names don't describe what the methods do, which misleads readers and makes the callers hard to follow. Names that match the behaviour are wanted.

In Audio264186, removeObserver only sets trackInfoTask to null, and addObserver only sets pendingTrackInfoItem to null. Nothing is observed, added or removed. Audio264210 has the same pair under different misleading names, hideStatusIndicator and hideSeekBar, and its comment even admits the screen has no seek bar. I rename both pairs to endTrackInfoLookup and clearPendingTrackInfoItem so the two screens use the same vocabulary. I keep them as two separate methods rather than merging them into one. The track info callbacks call them at different points: the lookup ends first, and the pending item is cleared only after the info fields are filled and just before dialog 2 is shown. That ordering has to stay.

Every caller has to follow the rename. That covers showTrackInfo and the refresh runnables and track info callbacks for both screens, and probably other files too. This is behaviour-neutral. A test only needs to confirm that, after info arrives, trackInfoTask and pendingTrackInfoItem are both null and dialog 2 is shown.